The credential-adding flow uses names that do not match the values they hold. In the password dialog and the authentication step, the parameter called "matricula" actually carries the person's name, and "usuario" carries the matrícula. The validation task stores the matrícula in a field called "nome". Several screens also keep thin static helpers that only forward to another method. This makes the flow easy to misread and easy to break by swapping arguments. The names should match what they hold, and the forwarding helpers should go. What the app does must stay the same.

When `ValidarCredenciadoTask` gets a `RetornoCredenciado`, it calls `showSenhaDialog` or `showSemSenhaDialog` with the name from the result, then its own `nome` field, then the garage. That field really holds the matrícula typed by the user. Both helpers only forward to `exibirDialogSenha` and `exibirDialogSemSenha` with the same arguments. `exibirDialogSenha` declares its second and third parameters as `matricula` and `usuario`, so the name lands in `matricula` and the matrícula lands in `usuario`. `autenticarUsuario` does the same. It passes `usuario`, which is really the matrícula, to `AsyncJsonHelper.autenticarUsuario` as the login, and hands `AdicionarCredenciadoHandler` the name in the slot labelled `matricula`. The code works today, but the two labels are swapped.

I'll rename the parameters to `nome, matricula` and keep every argument in its current position. The values reaching `SenhaDialogShowListener`, the REST call and the handler then stay exactly as they are. I'll also update the handler comment. Swapping the argument order instead would touch every call site and risk a real bug. I'll delete `showSenhaDialog` and `showSemSenhaDialog` and have the task call the `exibir*` methods directly. In the task, the field and constructor parameter become `matricula`. In the same pass I'll drop the other pure forwarders: `showAvisos` in `CredenciadoAdicionarSaldo`, and `readMonth`, `readYear` and `hasCard` in `CadastroCartao`.

The constructor parameter names of `SenhaDialogShowListener` and `AdicionarCredenciadoHandler`, and the signature of `exibirDialogSemSenha`, probably still need a look so the same mislabelling does not live on there. I also have to check the whole project for remaining callers of the removed helpers before deleting them. A test should pin down behaviour that must not move. The value sent as the login to `autenticarUsuario` must be the matrícula the user typed. The name from `RetornoCredenciado` must be what reaches the dialog and the handler. The branch on `isSenhaCadastrada` must still choose the right dialog.